The arrow-button ids in HHMMCheckCtrl are written as short, unclear fields like f.l and f.k, so no reader can tell which button each branch in onClick handles. The ids should read as the hour and minute up and down arrows they are.

Right now HHMMCheckCtrl imports kankan.wheel.f and lists f.l, f.k, f.s and f.r in getClickableIds, then compares the clicked view's id against the same four fields in onClick. Each branch calls c(true) or c(false) on hourWheel or minuteWheel. Nothing tells you that f.l is the hour-up arrow, and the comment says the ids must match the branches, so getting one wrong silently breaks a button. The file already imports kankan.wheel.R. I'll point every reference at R.id.hh_arrow_up, hh_arrow_down, mm_arrow_up and mm_arrow_down and drop the f import. I won't just add comments next to the short names, because the opaque names would still be there.

The order and the true/false pairing stay the same, so behaviour doesn't change. This has to happen across the project, in HHMMSSCtrlSimpleStyle, PadDateCtrl and the tests, so that f can go away. The tests should still step the hour up with a wrap from 23 to 0 and the minute down with a wrap to 59.